In the downloads list, the "delete" text label next to the delete icon does not follow the icon's visibility. While a download is running, the word still appears even though the delete button is hidden. The label should show and hide with the icon, so rows aren't confusing.

In DownloadedAdapter's bind logic, a status switch toggles which controls each row shows: pause, start, and the delete icon image_view_item_download_delete. The text view text_view_item_download_delete sits beside the icon, but nothing in that switch touches it. It probably keeps whatever visibility the layout gives it, so a downloading row can show "delete" with no button next to it. I could set the label's visibility in every branch of the switch. That would copy each decision and could drift out of step later. Instead, after the switch, I copy the icon's visibility onto the label, looking the label up through itemView. That way any future status branch is handled too. The click listener stays on the icon only.

In the activity test I check two states. For a DOWNLOADING row the label is GONE, beside the existing pause-visible check. After moving to PAUSED it is VISIBLE, beside the start-visible check. That pins the label to the icon in both directions.